In the download transfer list, a row picked in edit mode does not seem to stay tied to its task. If another download leaves the list while I am selecting, the rows below it move up, and the check mark can end up on a different download than the one I picked. A later bulk action could then hit the wrong file. The mark should follow the task I chose, not the row position. If the list cannot keep that, it should leave edit mode rather than show an unpicked download as checked. This needs a regression test.

The download fragment exposes `displayTasks`, `finishedTasks`, `taskAdapter`, an `editing` flag and `startEditModeAt(int)`, which enters edit mode at a row index. Because the selection is started by position, I suspect the picked state is held by index, or is rebuilt from the index when the adapter refreshes. When `XLDownloadManager.removeTasks` drops an earlier task, `displayTasks` shrinks. A position-based selection would then point at whichever task now sits in that slot. I still need to look at how the fragment records the selection and what it does when the task list changes.

The test I want reproduces the user's case. It signs in, opens `TransmitListActivity` on the download tab, writes three small files to the box disk and queues them with `createDownloadTasks`. It waits until `finishedTasks` holds all three, then picks row 1. Before removing the task at row 0, it keeps a reference to the task at index 2. After `StartTests.settle`, it looks that task up again with `indexOf`, which avoids assuming which index it moves to. It inflates that task's row through `taskAdapter.getView` and checks the `select_checkbox`. I assert that it is not the case that edit mode is on and that row is checked. This accepts both good outcomes: the selection stays on the second task, or edit mode ends when the list changes. It rejects only the bad one, where the shifted task shows as picked.

I chose this form over asserting that the second task is still checked, because that would lock in one fix and fail if leaving edit mode is the chosen behaviour. Finally, the test removes every remaining task in `displayTasks`, iterating over a copy so the list can change safely. This keeps the download manager clean for the tests that follow.